The dependent list no longer builds or shows the right data. The enrollment and member model classes now name their fields after what the server sends: the existing-policy mapping flag, the uploaded file name, the special-child marker and the date of birth. The dependent adapter still calls the old accessors. Rows should again hide their action icons when an enrollment maps an existing policy, show the document section when a member has a file, show the special-child answer, and show the date of birth. The companion top-up, summary and dependent detail adapters need the same alignment.

The adapter decides which row icons are visible in two places. For status "A", and for every other status, it first checks a "Y" value on the enrollment info and hides edit and delete, plus undo on the non-"A" path. That value is read through getBranchCode, and the comments call it "branch code". The value that really drives the rule is the flag saying the enrollment maps an existing policy. The model now exposes it as getMapExistingPolicyFlag, so both checks have to read it. The branching stays the same: "Y" hides the icons, and anything else falls through to the editable and member-flag logic.

The member getters have been renamed in the same way. Document visibility keys on whether the member's file name is empty, now getFileName instead of getDocument. The special-child row reads getIsSpecialChild instead of getSpecialChild. The details dialog's date of birth comes from getDob instead of getDateOfBirth. The other adapters follow the same pattern, such as getDob in the top-up and summary views and getBeneficiary for the name. So this is one realignment of the UI with the models, not a separate change of behaviour in each file. I could add old-name delegating getters to the models and leave the adapters alone. That would keep two names for each field and hide which one the JSON really fills, so I would rather update the call sites.

The existing null assumptions carry over unchanged. Each of these checks calls equalsIgnoreCase directly on the getter, so getMapExistingPolicyFlag, getFileName and getIsSpecialChild (when showSpecialChild is set) must not return null. Under the old names that was true, or at least assumed. I still need to check that the renamed model fields are filled for every member and enrollment the server returns, or default to an empty string. Otherwise a missing key will crash getView rather than just hide a row. The date of birth is only concatenated, so a null there shows ": null" and does not throw.

Several comments in this file still say "branch code", getDocument and getSpecialChild. They should be reworded to the new names so they do not mislead. Any other callers of the old getters across the project also need a look, probably in the activities that build these member lists. The compiler will flag any that remain.

A test should build an enrollment whose map-existing-policy flag is "Y" and check that edit and delete are invisible for status "A", and that undo, edit and delete are invisible otherwise. With the flag "N", the editable path should decide instead. For members it should check three things: an empty file name gives a GONE document layout, a non-empty one is VISIBLE unless hideDocuments applies under the "Y" document flag, and "yes" or "NO" in the special-child field shows the row with "Yes" or "No". It should also check that the dialog shows the value from getDob.